Tidy up the help screen's intent handling and menu code. It still works, but the way it reads the selected game goes through a needless temporary and a redundant cast. The menu handler also makes a call whose result is thrown away. The result should be cleaner code that behaves exactly the same.

Right now onCreate reads the "game" extra with getIntExtra, defaulting to 1 so PhuTAri help is shown. It casts the result to int, even though getIntExtra already returns an int. It stores that in a local id and only copies it into whichGame a few lines later. onOptionsItemSelected calls invalidateOptionsMenu so onPrepareOptionsMenu reapplies the help text and icon. It then calls item.getItemId() and ignores the result.

I'll assign the extra straight to whichGame and drop both the cast and the local. The default of 1 and its comment stay as they are. I'll delete the unused getItemId() call, since it does nothing. Behaviour shouldn't change, so there's nothing new to test. Still, it's worth checking two things. Opening help with no extra should still show PhuTAri. Picking a menu item should still refresh the text through invalidation.